The location view manager mishandles three cases. Adding the current location again, as a CURRENT point, makes it vanish from the map instead of leaving it in place. The ordering used for locations calls any plain location "smaller" than anything, even another plain location, which is inconsistent and can break sorting. Centering on a line picks the wrong longitude when its ends have different signs: a line from 10 to −20 is centered far off, and one crossing the 180 meridian is centered on the opposite side of the globe. All three should behave correctly, with tests that pin them down.

When a location is added as CURRENT, the manager removes the previous current location, but only in single-current mode. It does not check whether that previous location is the one being added. So adding the same location twice removes it right after it is placed again. The fix is to skip the removal when loc equals lastCurrent. My test adds the same FixLocationInfo twice as CURRENT. It then checks that findLocation(50.0, 8.0, true) still returns it and that lastCurrentLocation() is still that object.

LOCATION_COMPARATOR returns -1 whenever the first argument is not a LocationInfo. That means compare(a, b) and compare(b, a) are both -1 for two plain locations, which breaks the Comparator contract, and a sort could fail or give a random order. It should return 0 for two plain locations and keep -1 when the other one is a LocationInfo. The field is private and static, so the test gets it by reflection. The test checks that two FixLocations compare as 0, and that a plain location and the anna fixture give opposite signs in both orders. The anna fixture is probably a LocationInfo; I still need to check that. I will also update the Javadoc to say this.

In center(LINE, double), xSignBorder is set whenever the two end longitudes have different signs. When it is set and the mean is negative, the code subtracts 180 more. That rule is wrong both ways. For 10 and −20 it marks a crossing, although the shorter line runs across the prime meridian, and it sends a mean of −5 to −185. For 170 and −160 the mean is 5, which is positive, so nothing is shifted, although the line does cross the 180 meridian. The line takes the shorter way, as areaOf does, so a crossing means the longitudes are more than 180 apart. In that case the mean has to move by 180 toward the far side: add 180 if the mean is ≤ 0, otherwise subtract 180. That turns 5 into −175, and 170 with −170 gives 180. Checking only the sign of the mean cannot tell these cases apart, so a distance test is needed.

The test builds real lines with Calculations.shortestLine on EARTH_SPHERE_MEAN through a small helper. It asserts centers of (0, −5) and (15, −175), read through currentCenter, with a tolerance of 1e-9. I also noticed that displayLine carries on to viewManager.displayLine(id) after it has logged that the line is not on the map. It should return there instead. These tests do not cover that.